The vaccination save listener still calls the shared string/date utility helpers by older names that no longer match the single naming the rest of the app now uses. The listener should use the same helpers as the other forms so the project builds consistently, with no change to how vaccinations are validated or sent.

Today the listener checks the date field in order. An empty date gets error_text_date_missing. Then StringUtils2.isDateInFuture, with the "dd MMM yyyy" pattern, gates error_text_future_date. When the request is built, StringUtils2.getDateString produces the date entry of paramVal, which the comment says is a single string in "dd MMM yyyy" form. Other callers, such as the medical report listener, already use isFutureDate for the same future-date check, and the surgery listener is moving to it too. StringUtils2 is being settled on one set of names. I'd rather point callers at those names than keep aliases in the utility, which would leave two names for one helper.

So here I'll swap in isFutureDate for the future check and parseFloatingTextDate for the request value. Nothing else in this listener should change. I still need to confirm that parseFloatingTextDate returns the same "dd MMM yyyy" text that getDateString did, and that isFutureDate treats today the same way as the old check. A test should pin down two things. A future date must still show error_text_future_date and send nothing. A valid past date must land in paramVal at the same position in the same format.